Driver-app tests that need a logged-in, approved driver each have to set up the stub-server driver themselves and drive the login screen by hand. That repeated setup is noisy and easy to get wrong. Tests should get a one-call way to reach the post-login screen, with optional extra driver attributes.

TestSupport already has `stub`, which calls the stub server's /stub inputs with key/value pairs, and `follow`, which I use to chase the activity a screen starts. Today every test that wants the main screen has to create the driver through `stub(server, "/stub/driver", ...)` and then build `LoginAcitivity` with Robolectric. It also has to fill `login_phone_number` and `login_pwd`, click `button_login`, and follow the result. I want one static helper that does this and returns the resulting Activity, which should be MainActivity.

The helper takes the mobile and password, plus varargs for extra driver fields so tests can set things like status. It joins them into a single params array. The mobile/password/name pairs go first and the extras after, so an extra key probably overrides a default only if the stub server takes the last value; I still need to check that. The name comes from `mobile.substring(7)`, which assumes an 11-digit mobile. A mobile shorter than seven characters would throw. The extras must come in key/value pairs. Tests should check that the returned activity is MainActivity and that the extra fields reach the driver.